The settings screen needs a few fixes. The About entry should show the latest changelog entry in a dialog, with a button that opens the whole log. The action bar should show the home/up control through the standard calls, not through unclearly named ones. The "buy premium" entry must start the in-app purchase screen under its actual class name. The other settings screen has the same About and purchase entries, so both screens should behave the same way.

Today the About preference builds an app.ads.ChangelogViewer from the activity, R.raw.changelog and four string ids, then shows it through createDialog(). I am moving this to the changelog dialog in the ads package. It takes the same six constructor arguments and returns a Dialog from getDialog(). That dialog shows the changelog up to its second "%" title line, which is just the latest entry, under changelog_title. Its show-full button rebuilds the dialog with the whole log under changelog_full_title. Because the constructor signature matches, only the import, the type and the method call change. The older settings activity has the same About block, so I change it the same way to keep both screens in step.

In the action bar setup, the calls r(true) and s(true) have unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) and keep the null guard for themes without an action bar. The purchase intent now points at JDPInApp$JDPInAppBuyActivity. That name is unusual, so I still need to check that it matches the declared activity class and its manifest entry, both here and in the menu screen's footer button.

A test should click About and expect the short dialog with the OK and show-full buttons. Pressing show-full should open the full-title dialog without a show-full button. A changelog with a single entry should appear whole in the short dialog.